The native express ad view's code is hard to read and maintain. Its close handler takes parameters with odd dollar-prefixed names such as $mListener and $advertising. Its null-check failures report those names, and the error logged for a non-Nebulae advertising object is built through a Kotlin helper call rather than plain string joining. I want the close handler's parameters and null-check labels to use clear, ordinary names, and the log message built directly, with no change in behaviour. The same cleanup is going on across the ad listeners and providers so the module reads consistently.

Today onCloseClick takes $mListener, $adProviderType, $adObject, $advertising, adView and v. It null-checks each of the first five, labelling them with dollar-prefixed strings, even adView, whose actual name has no dollar. It then calls onAdClosed on the listener. If the NebulaeAd's getIs_video_ad() is non-zero, it releases the VideoView found under R.id.player. Elsewhere, a non-NebulaeAd advertising object is logged through Intrinsics.stringPlus and the method returns early.

I'll rename the parameters to listener, adProviderType, adObject and advertising. Each checkNotNullParameter label will match its parameter, so adView is reported as "adView". The log becomes plain concatenation. Concatenating a null advertising still gives "null" in the message, and the instanceof check already sends null down this branch, so the message is the same as before. I'm keeping the explicit null checks rather than dropping them. The method is public static, so callers outside Kotlin can still pass null. The only visible difference is the label in the failure message.

The ordering stays as it is: the listener is notified first, and the player is released only for video ads. Other call sites of onCloseClick still need a look, probably the close click listener built in the bind path. The positional signature is unchanged, so they should keep compiling. A test should pin down that onAdClosed receives the same provider type and ad object. It should check that release happens only when is_video_ad is non-zero, and that a null argument throws with the new parameter name.